The one-letter parameter `f` for the torrent file, used in `downloadLoop` and `ThunderManager.play`, is hard to read and makes the KDoc awkward. It should get a descriptive name, consistent with the `file` name the caller already uses. Behaviour must stay exactly the same.

`downloadLoop` takes a `TorrentFileInfo` named `f`. It uses it to look up the sub-task through `getBtSubTaskInfo(ThunderManager.taskId, f.mFileIndex)`. In the status 1/4 and status 2 branches it also passes it to `ThunderManager.play`. That function names its own parameter `f` too, and its doc comment has to say "file [f] of the torrent". The caller in `ThunderManager` already passes a variable called `file`. So the short name is an inconsistency and not a deliberate choice. I'll rename the parameter to `file` in both functions and reword the KDoc to "[file] of the torrent", so the reference still resolves.

This is purely a naming change. All call sites pass arguments by position, so nothing else needs updating. I should still search for any named-argument call using `f =`, which would break. `play` doesn't even read the parameter at present, so it's worth checking for unused-parameter warnings. No new test is needed, but compiling the project is the real check.